Set-bonus tooltips for the Commander, Lunar and Utopian armour break when the tooltip is shorter than usual. This happens, for example, when the armour attribute lines are hidden and only the item name is left. The set-bonus lines should then simply go at the end of the tooltip instead of failing, so that such tooltips render correctly.

Each of the tooltip handlers in CommanderSet, LunarSet and UtopianSet takes event.getToolTip() and starts inserting its set-bonus lines at a fixed index, i = 4. That assumes the tooltip already has at least four lines (name plus the usual armour lines). When those lines are hidden, the list can be as short as one entry. List.add(4, …) on a one-element list throws IndexOutOfBoundsException, so the whole tooltip event fails. The fix that fits the existing code is to clamp the start index with Math.min(4, tip.size()). When the normal lines are present, placement is unchanged. When they are missing, the bonus text is appended at the end, and the i++ sequence keeps any further lines in order after it. I'd rather not search for a marker line, because that would depend on text or layout I don't control.

The test should post a real ItemTooltipEvent through NeoForge.EVENT_BUS for each of the three boots, starting from a mutable one-line tooltip holding just a literal name. It should assert the resulting size. Going by the existing test's expectations, lunar adds two lines ("Full set bonus:" plus the description) and commander and utopian add one each, so the sizes should be 3 for lunar and 2 for the others. The test also shows implicitly that nothing throws. ArrayList is needed because the handlers mutate the list.